Several screens fail to build because they reach the user store in forms it does not offer: singleton-style access such as `UserInfoManager.instance`, a login check written as `isLoggedIn()` or `isLogin()`, and a current-user and daily-count lookup. The store should accept these call forms and return the same login state, user info and count it already holds.

Today `UserInfoManager` is a Kotlin object that exposes login state only through the `isLoggedIn` property, which reads `_loginState.value`. The screens, probably a mix of Java and Kotlin, use other spellings: an `instance` or `Instance` handle, method-style login checks, a user-info getter, and a `dailyCount` value. The simplest fix is to add thin accessors in the object that delegate to the existing state (`_loginState`, `_userInfo`, `getDailyCount()`). I prefer this to rewriting every call site across files I would otherwise have to touch one by one.

The catch is JVM signature clashes. The property getter for `isLoggedIn` already compiles to `isLoggedIn()`, so a function of that name needs the getter renamed with `@get:JvmName`. A `@JvmStatic instance` and an `Instance` property would both produce `getInstance`, and a `dailyCount` property would collide with the existing `getDailyCount()`, so each gets its own JVM name. Java callers then keep calling `isLoggedIn()` through the new function. A test should check that every accessor mirrors the underlying state before and after login, including a null user.